In CardServicesActivity, the field that holds the ErrorDialog2 error popup is called cardsAdapter. So is its static accessor. Readers mistake it for a card list adapter, which sits right beside it as cardAdapter. Rename the field and accessor to say they hold an error dialog. The callbacks should show the same dialogs and attach the same dismiss listeners as now.

In CardServicesActivity, the property cardsAdapter is typed ErrorDialog2?. The change-account, card-info, card-services and block-card callbacks all assign a freshly built ErrorDialog2 to it. They then call show() and attach a dismiss listener: LoginAgainDismissListener, CardServicesDismissListener, RetryOnDismissListener or MessageErrorDismissListener. Nothing about it is an adapter. Its neighbours cardAdapter (a CardListAdapter) and blockedCardAdapter (an ErrorDialog) make the name actively confusing. I'll rename the property to errorDialog and the companion accessor getCardsAdapter to getErrorDialog. I'm leaving blockedCardAdapter alone to keep this focused.

The rename has to reach every reference. That means the companion's showErrorDialog setter, plus the four callbacks. Since getCardsAdapter is @JvmStatic, any Java callers also need checking; a project-wide search should find them. Behaviour must stay identical. The dialog text is still an_error (or "خطای" in the card-info callback) plus errorNumber, a colon and the description, and each callback keeps its listener. The existing callback tests should pass unchanged, perhaps asserting that errorDialog is set and shown on a failed response.